Binding resource sets to a tenant's companies through bind-company-resource-set misbehaves. Its migration package has no code, yet the insert-time check still receives the null code and clashes with existing packages. A second call also fails to find the package it made, so it makes a duplicate. Calls should reuse one package per tenant.

Today the @PrePersist hook in ServicePackage always publishes a ServicePackageChangedValid event carrying Pair.of(servicePackageCode, null), even when the code is null. The migration package made by bind-company-resource-set has no code, so the validation probably treats that null as a code to check for uniqueness. That can wrongly flag the insert as a duplicate of some other package. I am passing null for the code pair when the package has no code, so no code gets checked. The name pair stays as it is. I still need to look at how the validator handles a null pair.

The second part is in ServicePackageQueryHelper. Its tenant filter only matches packages bound to the tenant itself. The migration package is bound through CompanyServiceRel, so a second call does not find it and makes another one. I am widening that filter to an OR that also matches company relations under the tenant. The test should pin three things. An unrelated coded package must already exist, and the migration package must still save. After two calls only one package named "迁移默认服务包-" plus the tenant id should exist, and it should hold only the second call's set.